In the balancer diagnostics, the check for a successful CDN Selector API response uses misleading local names. The test label is called `apiOrManifestUse`, and the bound status is called `manifestApiSettings`, though it holds a response status and not settings. Rename both so the code reads accurately, with no change to behaviour.

Right now `BalancerDiagnostics` builds a label, "Successful response from the CDN Selector API: accountCode/profileName", and stores it in `apiOrManifestUse`. It then runs a `when` over `manifestApiResponseStatus`, binding it as `manifestApiSettings`. Success passes with "YES". Error fails with the description. None fails with "NO - There was no API Response". Both names suggest the wrong thing. The value is a test name, and the bound value is an `ApiResponseStatus`, not a settings object. I am renaming them to `apiResponseTestName` and `status`.

This is purely a rename. The string text, the branch order and the Pass/Fail messages all stay the same. The subject binding in `when` is still needed so the Error branch can smart-cast and read `description`. Nothing outside this block refers to these locals, so nothing else has to change here. Any existing test of the diagnostic output should keep passing unchanged, still checking the label and the three outcome messages.